Deleting a contact from the long-press menu can remove the wrong person. When the delete request returns, the success handling reads whichever contact the long-click listener has selected at that moment. If the user long-presses another contact before the server answers, that other contact is dropped from the local contact list, and the friendship-changed event names it, even though the server deleted the first one. The local list and the event should always name the contact that the request was actually sent for.

Right now DeleteContactCallback holds only a reference to the ContactLongClickListener and the response message. In run(), on a "success" message, it calls removeContact with listener.selectedUser.mUid and posts a FriendshipChangedEvent built from listener.selectedUser's mUid and mIndustry. The doc comment on run() states the assumption openly: selectedUser must still be the deleted contact. Nothing enforces that. Every new long press probably overwrites selectedUser, and the callback runs later, after the network round trip.

The fix is to take a snapshot. I'll add a final UserAdapterBean field, set it from listener.selectedUser in the constructor, and have run() use only that field for the uid and industry. The callback is probably built when the delete is issued, so the snapshot is the right contact. I'm keeping the listener field because run() still needs listener.owner for getUserInfo() and getActivity(). The alternative is to clear or lock selectedUser while a request is pending. That would block the user from other long presses and spread state across the listener, and a per-request copy is simpler. With the assumption gone, the outdated doc comment goes too. The failure branch only shows a toast and needs no change.

There is one edge case. If selectedUser is null when the callback is built, run() would still throw, just as it does today, so nothing gets worse there. A test should start a delete for contact A, switch selectedUser to contact B before the response arrives, and deliver "success". It should then assert that A is removed, B stays, and the posted event carries A's uid and industry.